Two problems in the weather JSON parser. First, when the weather response carries a resultcode other than "200" and is not a modecode, nothing is sent back to the handler, so the caller waits forever with no reply. Second, when the city list flag changes, the stored city list is cleared before the new one is parsed, so a bad entry leaves the user with no cities at all. Any non-success weather reply should report a failure, and an update that fails should keep the existing city list.

In parserWeather, the branch that checks for resultcode "200" builds a WEATHERINFO message with the WeatherEntity. There is no else branch. A modecode and any exception already send REQUEST_FAIL, but every other resultcode falls through silently. The caller then never gets a reply and probably never leaves its loading state. I'll add an else that sends BaseConfig.REQUEST_FAIL, the same code the other failure paths use, so the caller needs no new message type. The doc comment gets updated to list the other-resultcode case as a failure.

In the city-list parse, once the flag differs, db.deleteAll(WeatherCityEntity.class) runs before the citys array is even checked. The comment already says the list is saved only after the whole array parses, so a bad entry aborts before anything is stored. That guarantee is broken because the delete has already happened. Moving the delete to just before db.saveAll(list) keeps the old cities when parsing throws, and also when "citys" is null.

Tests should cover three things. An unknown resultcode should produce REQUEST_FAIL. A malformed city entry should leave the previously saved cities intact. A valid array should still replace them and send CITY.